In Crypto.createCipher, the local variables have cryptic abbreviated names (bs, kb, bbc) that say nothing about what they hold. Anyone reading or reviewing the cipher setup has to trace each type to follow it. They should be renamed to descriptive names so the method reads clearly. The behavior must stay exactly the same: same key derivation, same cipher, same padding.

createCipher builds a SHA256Digest and passes it to a PKCS12ParametersGenerator held in bs. It initializes bs with the password bytes, the salt and an iteration count of 296. It derives a 256-bit key with a 128-bit IV into kb, then wraps a CBC AES engine with PKCS7Padding into bbc. Finally it inits bbc with forEncryption and kb and returns it. The logic is fine, but the names are opaque. I will rename bs to generator, kb to parameters and bbc to paddedCipher. Those names say what each object is, and the method stays compact.

This is a pure local rename. No signature, argument, iteration count or key size changes, so callers such as encryptBlock are unaffected, and no other file needs to change. I am leaving hash and cipher alone because their names are already clear. I am also not extracting helpers or constants, since the goal is readability without altering structure. To confirm nothing changed, a test should check that a round trip still works: encrypting with a given password and salt, then decrypting with the same values, returns the original text.